The message dialog builder's setter names don't match what they set. setConfirmText fills the title, setMessage2 fills the body, setTitle fills the cancel button and setMessage fills the confirm button. This makes every dialog call site misleading. Each name should set what it says, and every dialog should look the same as it does now.

In this activity, toConfirm puts its question through setConfirmText and an empty body through setMessage2. The draft-exit dialog does the same for its title and body, then sets "不保存" with setTitle and "保存并退出" with setMessage. Those last two are really the cancel and confirm buttons. Once the builder's names line up with their targets, I need to move each call here onto the matching name. That means the title goes through setTitle, the body through setMessage, and the buttons through setCancelText and setConfirmText. The visible result stays the same. setGravity, applyDefaults, setCancelableOption and the listeners stay as they are.

I could keep the old names and add correctly named aliases. That would leave two meanings for setMessage and setTitle in use at once, so I'd rather convert every caller. The main risk is that the old setMessage took confirm text and the new one takes the body. Both accept strings, so a missed caller still compiles and silently shows text in the wrong place. Every MessageDialog and InputDialog builder use in the project needs checking, not just this file. A test should pin that title, body, cancel and confirm text each end up in their own view.